On the after-sales "no custom" list screen, assigning a manager to a person can fail, for example when the server is unreachable. The screen then asks "确定要将…分配给…吗？" again, but pressing 确定 a second time does not assign. A retry after a failure should actually perform the assignment.

In AfterSaleManagerNOCustomListActivity, message 7 builds the DialogTips confirmation, and its success listener starts the assignment. The `update` field probably guards that request so a second tap cannot fire it twice. Once the request has failed and the confirmation comes back through case 7, `update` is still in its earlier state, so the new dialog's 确定 does nothing. My fix is to reset `update = false` at the top of case 7, each time the confirmation is built. Each dialog then starts with a clean guard, and the guard still blocks repeated taps within one dialog. I prefer this to resetting the flag on every failure path, because I would have to find each of those paths and could miss one. I still need to check how `update` is used elsewhere, so that resetting it here does not undo anything else it controls.

The existing AfterSalesDataJobTest flow needs a failing round first. I call pointAtClosedPort() before the first 确定 and wait until ShadowDialog.getLatestDialog() returns a new dialog. I then restore cst.server to the test server and click 确定 on that latest dialog. After that, the existing checks must still pass: the nodata view appears, and 刘建军 moves into the statis saulist and out of the aindex list.